The Robolectric job tests each hold on to the `Started` result and tear down the activity and main looper by hand in their `@After`. The copies can drift and be forgotten. Teardown of whatever a test launched should happen in one shared place, so each test stays short and cleanup is consistent.

Today `TableBookingJobTest` keeps a nullable `started` field. Each test assigns it with `.also { started = it }` on the value returned by the launch call. The `@After` then pauses, stops and destroys `started?.controller` and idles the main looper with `shadowOf(Looper.getMainLooper())`. `SalonBookingJobTest` repeats the same pattern. If a test forgets the `.also`, or stores only one of several launches, its activity leaks into the next test.

I'll move that lifecycle work behind `JobStart.end()` and call it in `@After`, after `signOut()` and before `resetCloud()`, as the old cleanup ran. That means `JobStart` has to record each `Started` it hands out, then destroy them and idle the looper itself. It probably needs to handle several launches per test and an empty list when a test fails before launching. With that in place, the `started` field and the `.also` assignments go from both test classes. The `Looper` and `shadowOf` imports may become unused and need checking. The existing tests should keep passing, which pins down that no state carries over between them.